The text editor screen's Java class has accumulated noise that makes it harder to read and maintain than it should be. Bitmap trimming adds a meaningless "+ 0" to coordinates. Every spot that hides the soft keyboard first copies the input method manager into a throwaway local with an inconsistent capitalised name. The grid adapters build a plain View only to overwrite it right away with an inflated layout, and one click handler calls a colour index "textAdapter". I want this tidied so the code says what it means, with no change in behaviour on screen.

The class carries several small oddities that all do the same thing as the plain version would. In the trim loop, a pixel not equal to 0 pulls trimL and trimT in using x + 0 and y + 0. Adding zero changes nothing, so comparing and assigning x and y directly gives the same bounds. The right and bottom computations, mWidth - x - 1 and mHeight - y - 1, are already in their simplest form, and the rule that only a pixel equal to 0 counts as empty border stays as it is.

Four click branches each hide the keyboard the same way. They declare a local InputMethodManager named Keyboard, or KeyboardService in one branch, assign it from the inputMethodManager field, and call hideSoftInputFromWindow on the local. The alias adds nothing, and its capitalised name reads like a type. I'll call hideSoftInputFromWindow on inputMethodManager directly, passing the same window token and flag 0 from getCurrentFocus, and keep the null check on the focused view. I thought about pulling the four copies into one helper. That is a bigger refactor, and the task only asks for the noise to go, so I'm keeping the call sites and making each one a single statement.

The adapters' getView methods are the larger cleanup. Each one declares a View, sometimes sets it to null, constructs new View(this.context), and then overwrites that with layoutInflater.inflate(..., null). The constructed View is created and dropped on every call. That is pointless allocation, and it makes readers think it matters. I'll declare the variable once, set directly from the inflate call. In the third adapter the variable is named convertview, which is easy to confuse with the convertView parameter the framework normally passes (here named view). Renaming it customView fixes that and matches the other adapters. Its findViewById call and return statement have to use the new name too.

I'm deliberately not adding convertView recycling. The comment says a new row is inflated each time and the recycled view is not reused. Changing that would change behaviour, since each call sets tags and listeners on a fresh view. It belongs in a separate change. Inflating with a null parent also stays as it is, for the same reason.

In the shadow-colour click handler, the parsed tag is stored in a variable named textAdapter and then used to index TextResources.colors. Calling it colorIndex says what it is. Nothing else reads that variable, so the rename stays inside the anonymous listener.

No other file changes. The field names, layout ids and resources keep their names. For verification, behaviour should be identical. A trim test on a bitmap with opaque pixels at known positions should give the same trimL, trimR, trimT and trimB as before. In particular, an opaque pixel at column 0 or row 0 should still give a trim of 0. The keyboard should still hide when each of the four buttons is tapped while the text field has focus. In the colour grids, tapping a swatch should still set shadowColor, or whatever the other adapter sets, from the index in its tag. The font grid should still render each typeface. A quick compile is also worth doing, to confirm that no leftover reference to convertview or the removed locals remains.